The Box2D types used in the rope link class and the hanger and scene code have meaningless single-letter names such as h, e, f, a_2 and a.r. That makes the physics code hard to read and review. These types should carry descriptive names like Joint and BodyType, with no change in behaviour.

In Ball, the joint that holds a rope link to the one above it, or to the ground for the first link, has the type h. The body is created with com.midavel.ag.physics.box2d.e.DynamicBody. A reader has to already know that h is a joint and e is the body-type enum. The same cryptic names appear in GameScene (r for the hinge definition, f for the body definition) and in Arrow (a_2 for the fixture definition). So I am renaming the types themselves in the box2d package to Joint, BodyType, BodyDef, FixtureDef and RevoluteJointDef. Adding local aliases or comments in each caller would leave the confusing names in place.

Because these are package-level renames, every reference has to move at the same time. That covers imports, field types, generic lists such as stickJoints, and the fully qualified uses in the hanger classes. Otherwise the build breaks. The short method names like m.a, body.a and jointDef.d stay as they are for now. They probably deserve the same treatment later. The renames should not change behaviour, so a clean compile plus the existing rope and hanger scenes behaving as before is the check.